When a pronunciation file finishes downloading from the bottom "more options" menu, playback does not start. The menu only posts a delayed sheet update. The wanted behaviour matches the profile screen, which asks for playback again shortly after the download completes. That way the user hears the audio they requested without tapping a second time.

Today `onDownloadComplete` in `MoreOptionsClickListener` reads `BbKitBottomMoreOptionsMenu.menuOpen` and the bound `menu`. It then posts a `SheetStateRunnable(11, menu)` to the main looper three seconds later. That runnable updates sheet state and does nothing to start playback, so the file that was just downloaded goes unplayed. The profile screen handles the same callback by asking its presenter's `onPlayClicked` again: after the same three-second delay while the file still needs downloading, and at once otherwise. The menu should follow that pattern.

I will keep the main-looper handler and the 3000 ms delay, and post a lambda that calls `menu.mPresenter.onPlayClicked()`. I capture `menu` in a local so the lambda uses the instance bound when the download finished. The `menuOpen` read is left untouched. The menu might be dismissed before the delay elapses, which could leave `mPresenter` unbound; that case probably needs a look. A test should check that completion schedules exactly one `onPlayClicked` on the main thread after three seconds, and no sheet-state update.